In the shopping cart edit screen, unavailable items (available == 0) should be listed after the available ones. Today the sort can scramble the order of the list and may even throw during sorting. I want unavailable items moved to the end, with each group keeping its original order.

The comparator in sortCartDataList looks only at lhs. It returns 1 when lhs is unavailable and -1 otherwise, and never looks at rhs. That breaks the comparator contract in several ways. Two available items each report "less than" the other. compare(a, a) is not zero. Swapping the arguments does not flip the sign. Collections.sort then reorders equal items arbitrarily, and TimSort can throw "Comparison method violates its general contract" on larger lists.

A rule of available-first, then by some field, would go beyond what was asked. So I map each side to 0 for available and 1 for unavailable and subtract, which gives -1, 0 or 1. The comparator becomes consistent and symmetric. Because Collections.sort is stable, items inside each group keep their server order. Tests should pin down a mixed list keeping its relative order per group, plus the all-available, all-unavailable and empty cases.